When several METADATA text tracks are added, the ID3 metadata handler keeps only the exit-cue processor for the last track added. When any track is removed, that last processor is the one it tries to detach. The processor actually registered for the removed track stays attached, and it keeps firing or leaking. Removing a track should detach exactly the exit-cue processor that was registered for that track.

Today each METADATA track added calls addHandler on its dispatcher with getExitEventProcessor(Id3MetadataHandler.this). That probably creates a new processor and stores it in the single field exitEventEventProcessor, so every new track overwrites the field. On removal, the handler checks getExitEventProcessor again and passes that result to removeDispatcherProcessor. Whatever it returns (the stored one, or possibly a freshly built one, which still needs a look), it is not tied to the track being removed. With more than one track, or with removals out of order, the wrong processor is removed or nothing matches. I won't just keep the single field and fix the ordering, because one slot cannot describe several live tracks.

I'll keep a Map from TextTrack to processor. After addHandler, I record the track against exitEventEventProcessor, which getExitEventProcessor has just set. On removal I take the entry out of the map and detach only when it is non-null. That also covers tracks that were never METADATA, or were never registered. The field stays, and I'll update its doc comment. The map is a plain HashMap, which assumes add and remove run on the same thread. Tests should add two METADATA tracks, remove the first, and check that its processor is detached while the second one's stays. They should also check that removing an unregistered track does nothing.